The video settings initializer types its picker-related state holders with a project-specific `PickerSelectionState`. That covers the selected item, audio and video codec, quality, crop mode and sample rate. Neighbouring screens such as the video settings content, the demo screen and the format picker are moving to the standard Compose `MutableState` for the same kind of state. While this class keeps the custom type, the states can't be passed straight through from those callers. It also leaves two parallel abstractions for one concept. The initializer should accept and store standard mutable state for these six fields.

Right now `VideoSettingsInitializer` holds six delegate fields typed as `PickerSelectionState`: `$selectedItem$delegate`, `$codecState$delegate`, `$videoCodecState$delegate`, `$qualityState$delegate`, `$cropModeState$delegate` and `$sampleRateState$delegate`. The constructor takes matching parameters. Its remaining state fields are `FloatState` or `DoubleState`, and I leave those as they are. The problem is consistency across the screen. `VideoSettingsContent` is switching its picker fields to `androidx.compose.runtime.MutableState`, and `DemoScreenContent` and `FormatPickerLambda` do the same for their holders. The initializer probably receives the same state objects as the content lambda. A narrower custom type here would block passing them through, or would force wrappers.

The change is mostly mechanical. I replace the `runtime.PickerSelectionState` import with `androidx.compose.runtime.MutableState`. I also retype the six fields and the six matching constructor parameters, keeping their order and position in the parameter list. That way callers only need to pass `MutableState` instances, and the arity comment and `super(0)` are untouched. I considered keeping `PickerSelectionState` and adapting at the call sites. That would keep the duplication the other files are removing, so I'm not going that way. I also choose the mutable interface over read-only `State`. The pickers presumably write the selection back, as `FormatPickerLambda` does with `setValue`, so read-only would be too narrow.

Edge cases are about the body, which I still need to check. Anywhere the initializer reads or writes these delegates, it must use only `getValue`/`setValue`. If it called some method specific to `PickerSelectionState`, that call needs replacing. Because `MutableState` is raw here, any values read out keep their existing casts, so nothing new comes from generics. The `FloatState` and `DoubleState` imports stay, since other fields still use them.

Beyond this file, every place that constructs `VideoSettingsInitializer` has to create the six states as `MutableState`. That is probably the same composable that builds `VideoSettingsContent`. If nothing uses `PickerSelectionState` afterwards, it can be removed. A test should build the initializer with plain `mutableStateOf` holders and invoke it. It should then assert that the codec, quality, crop mode and sample rate states end up holding the values derived from the settings object.